The DI provider that builds FileDownloadRepositoryImpl depends on an unclear receiver type, `et.y0_2`, and pulls its FileDownloadService through opaque chained accessors. It should resolve the service through Kodein's own binding receiver API, so the wiring is readable and builds against the library itself.

Today MealRepositoryProvider is a function from `y0_2<Any>` to FileDownloadRepositoryImpl. It builds a GenericJVMTypeTokenDelegate from MealDataTypeToken's super type and FileDownloadService's class, then passes it to `receiver.c().b(...)` to obtain the service for the constructor. Neither `c()` nor `b()` says what it does, and `et.y0_2` is not a Kodein type. I will alias Kodein's NoArgBindingDI as `y0_2` so the class signature and the invoke parameter stay the same. The lookup then becomes `receiver.Instance(...)` with the same delegate. Renaming the type across every provider would be the other route, but it touches far more code for no change in behaviour.

The explicit GenericJVMTypeTokenDelegate import goes away while the call stays, so that name must still resolve. It probably comes from somewhere in app.di, and that still needs a look. The unchecked cast to JVMTypeToken<FileDownloadService> stays as it is. The sibling providers in app.di need the same rewrite. A test should bind FileDownloadService in a DI container, resolve FileDownloadRepositoryImpl, and check that it is built with that bound service.